Several activities, AttendanceActivity among them, pass hard-coded integer resource IDs to setContentView, getColor and UIUtils.showSnackBar instead of using the generated R constants. These numbers are only valid for one particular build. If any layout, string or color resource is added or removed, they can point at the wrong resource or at nothing, which can crash at runtime or show the wrong screen, text or calendar color. Every resource reference should go through R so the code stays correct as resources change.

AttendanceActivity currently calls setContentView(2131492899) and, when offline, calls UIUtils.showSnackBar with 2131755338 and 2131755345. In buildEvents it colors calendar events with getColor(2131099775), getColor(2131099676) and getColor(2131099829) for Leave, Absent and Present. These numbers only match the resource table of a single build. The compiler cannot check them, and aapt can renumber them whenever resources change. The failure would be silent: the wrong layout, a wrong color or a missing string, or a crash when ButterKnife.bind looks for views that are not in the inflated layout.

The fix is to use the symbolic names: R.layout.activity_attendance, R.string.no_internet_snack_title and no_internet_snack_message, and R.color.color_leave, color_absent and color_present. I need to check that each name maps to the resource the number meant today. This matters most for the three colors, because mixing up leave and absent would still compile. Other activities use the same snackbar pair, RemarksActivity, FeeActivity, AchievementListActivity and AssignmentDetailActivity among them, so I will convert them at the same time. Some of those files need an import of com.nordevo.mkjainclasses.R, and the generated ButterKnife binding for AchievementListActivity has the same problem. ClassTestActivity already uses R.string.no_internet as the title, so only its message argument changes. Its stale comment about a raw ID goes too.

Behavior should stay the same, and the BLUE fallback in buildEvents is left alone. A test should confirm that the activity inflates and binds, that the offline path shows the expected snackbar title and message, and that each of the three labels gets its own color, matched case-insensitively.